Many of our request-builder methods in the network layer assign the result of CldOlsNetUtils.getGetParms or getPostParms to a local named errRes, then return it on the next line. The metro request class has three of these. The temporary adds noise and hides that these methods just build and return request parameters. I want the result returned directly, with the same parameters, URLs and keys.

In the metro class, each of the three request methods fills a map, calls CldOlsNetUtils.getGetParms with a URL under CldDalKConfig.getNaviSvrSubWay() and a key, stores the CldKReturn in errRes and returns it. The code request uses the fixed key. The file-version and file-URL requests use keyCode. Nothing reads errRes between the assignment and the return, so the local does no work. The name also suggests an error object, when the value is really the built request. Returning the call expression directly makes the same call with the same arguments and gives the same result. The method signatures, the map contents and the putIntToMap versus direct-put difference for regioncode all stay as they are.

I'm applying this the same way across the other request classes (stat, URL transfer, common, pay-POI, favorites, logo, share map, RTI, and more) to keep them consistent. I'm not moving the calls into a shared helper. The URLs and keys differ per method, and a helper would add indirection without removing much. There are no edge cases, because there is no branching between the assignment and the return. Existing tests that check the returned URL and parameters for each endpoint should pass unchanged. No new test is needed beyond confirming the build compiles.